Subscribers like LikeNoteSubscriber downcast the presenter's base view to their contract's View type before every callback. The casts are noisy, and a mismatch only shows up at runtime. The presenter's view should already carry the contract type, so callbacks need no cast.

Today LikeNoteSubscriber checks presenter.mBaseView for null. On error it casts the view to ExpandStickerDetailContract.View and calls showLikeNoteResult(null, item). On success it makes the same call with the server response. The cast is needed because mBaseView is probably declared as a generic base view type rather than the contract's View. The same cast pattern recurs across many subscribers and callbacks. The clean fix is to type mBaseView through the presenter's generic parameter so it already is the contract View. I would not keep per-call casts or add typed getters. Once the presenter base class is generic, each subscriber just drops its cast.

The behaviour stays the same. The null check remains, and null still marks failure to the view. The presenter base class and each presenter's declaration probably need to change to bind the view type, and every such subscriber needs updating. A test should confirm showLikeNoteResult gets null on error and the response on success, and that nothing is called when the view is null.